Several field and method names in the swirl promo screen and its controller say the wrong thing. The swirl controller field is called "renderer". Texture atlases are called shaders. A vertical spawn coordinate is called spawnX. Camera scales are called spin limit and speed. These names mislead anyone reading the promo code or its tests, so they should be renamed to match what the values are, with no change in behaviour.

SwirlPromoScreen keeps its SwirlController in a field named renderer, but the object drives the swirl's state machine (prevState, targetState, swirlState). Other names mislead too. fragShader and programId on the screen hold a loaded texture id and that atlas's regionCount. spawnX is set from screenHeight plus particleSize, so it is a Y position. Inside SwirlState, fragShader and vertShader hold bitmap textures for the tiles and alt tiles. loadShader decodes a PNG, and attachShader sets the texture atlas on each shard. spinSpeed and spinLimit are camera scales, as their own comments already say. I'm renaming these to swirl, particleAtlas/particleFrames, spawnY, tileAtlas/altTileAtlas, loadTexture/attachAtlas and zoomScale/turnScale, and keeping all values and call order the same. Note that the old code attached fragShader to tiles and vertShader to altTiles. The new names must keep that pairing, so "mf" goes to tiles and "mp" goes to alt tiles.

These are public fields, so every reference has to move with them. That includes PromoTest, which reads promo.renderer.prevState, swirlState.useAltTiles and targetState. Other users of these names probably exist and still need a search. The test's assertions stay the same: the state sequence 0, 3, 5, 7, 6, 3, altShown, target 8 after pause/resume, and phase 1. That checks that the rename leaves behaviour unchanged.